The show/hide helpers in ViewVisibilityAnimator, along with the private canAnimate check, take their View argument under unusual dollar-sign names such as $this$hide, $this$show and $this$canAnimate. These names are hard to read and look out of place in hand-maintained Java, and every reference inside the animator listeners repeats them. I'd like the parameters to have a plain, conventional name so the class is easier to read and review. The scale/alpha animations, visibility changes and state tracking must behave exactly as they do now.

Right now hide, show and canAnimate each take a single View whose parameter name is an odd dollar-sign form that differs per method: $this$hide, $this$show and $this$canAnimate. It is unclear why they are named that way. The bodies use the parameter everywhere. hide cancels any running animation, and if canAnimate says the view is laid out and not in edit mode, it sets STATE_HIDING and animates scale and alpha to zero. Its listener sets the visibility to VISIBLE on start, and on end it sets the idle state and switches to GONE unless the animation was cancelled. show does the mirror image. If the view isn't already VISIBLE it first zeroes alpha and scale, then animates them to one. When animating isn't possible it just sets VISIBLE and restores alpha and scale to 1.0f.

Nothing is functionally broken. The problem is readability: the names are noisy, they change from method to method, and they make the listener code harder to follow. The fix is to rename the parameter to view in all three methods and update every use. I'm choosing a rename rather than restructuring, for example into an instance-based helper or merging show and hide into one method. The behaviour is fine, and a pure rename keeps the risk near zero.

The parameter is captured by the anonymous listeners inside hide and show, so it has to stay final there. I'll keep the final modifier exactly as it is. canAnimate has no inner class and its parameter isn't final today, so I'll leave that as is too. I also need to make sure the new name doesn't collide inside the anonymous listener classes. Their callbacks take an Animator named animation, and the one field I know of is cancelled. The rest of each listener body, including whatever sets cancelled, still needs a quick look to confirm nothing there is already called view. Otherwise a field would silently shadow the captured parameter, and the hide listener would hide or restore the wrong object.

Only the parameter names change. isHidden, isShown and setState are called with the renamed variable but keep their own signatures. Since these are parameter names, not method names, no caller elsewhere in the project needs touching. I'll still search the project for any remaining dollar-sign names in this class, including the other helpers, so the naming ends up consistent.

A test should confirm behaviour is unchanged. On a view that isn't laid out, hide should leave it GONE and show should leave it VISIBLE with alpha and both scales at 1.0f. On a laid-out view, hide should move through STATE_HIDING and end GONE, while a cancelled hide should not set GONE. show should end VISIBLE at full scale and alpha. In both cases the state should return to the idle state when the animation ends.